The shortlist's VehicleAdapter refers to the EasyRecyclerView adapter and view-holder types through the unclear names `e` and `a` in the package `com.jude.easyrecyclerview.e`. The rest of the app is moving to the library's readable `RecyclerArrayAdapter` and `BaseViewHolder`. This adapter should use those same types, so that the shortlist screen keeps building and keeps working against the library's real API.

Right now `VehicleAdapter` extends `e<MotorsVehicle>` and stores the `ShortlistFragment`. `OnCreateViewHolder` returns an `a` that is in fact a `VehicleHolder`, built with `R.layout.item_used_cars`, the presenter's analytics name and `false`. `onBindViewHolder(a, int)` calls super and then, for a `VehicleHolder`, looks up the `HeartCheckbox` by `R.id.heart`. The names `e` and `a` say nothing about what they are. The same migration is going on in `ColoursFragment`, `BodyStyleFragment` and `DealerCarsFragment`. If this file is left on the old package, it probably stops compiling once those types are no longer referenced anywhere.

The fix is narrow. I swap the two imports for `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `RecyclerArrayAdapter`, change the superclass, and change the holder parameter and return types in both overrides. The method bodies stay exactly as they are. `DealerCarsFragment` writes the types out with their full package names inside an anonymous class. Here plain imports are cleaner, because this file already imported the short names.

The `@Override` annotations are my guard. If a signature no longer matches the library's methods, the build fails instead of the method silently becoming an overload. `VehicleHolder` still needs a check that it extends `BaseViewHolder`. A test should pin down that `OnCreateViewHolder` still returns a `VehicleHolder`, and that binding still calls super and finds the heart checkbox.